Opening an http(s) link in the player plays the raw page URL instead of first passing it through the stream-resolver add-on. A page link should play its resolved stream, with the right title and request headers. If the add-on is not installed, the link should still play as given.

`resolveWebStream` already exists as an extension on `PlayerActivity` and asks the REX Ytdlp add-on to resolve the URL. It is private to this file, though, so the activity's load path cannot reach it. Web links therefore go straight to `loadMedia`. I am making the extension public and leaving the resolver logic where it is. Pulling it into the already large activity would gain nothing. The activity then routes http(s) links to it when auto-detect is on, or when the host ends with one of the configured extra domains. It also has to expose `ytDlClient` and `ytdlPreferences`, because the function reads them from `this`. It needs a `playDirectMedia` fallback and fields for the resolved stream and pending subtitles and audio. I am also importing `ResumePlaybackMode`, probably to decide whether a resolved stream starts at a saved position.

A test should cover both paths. With the add-on absent, the URL plays unchanged and a log entry under "mpvex" contains `ADDON_MISSING`. With a bound add-on, separate video and audio URLs become an edl path, the title is set, `user-agent` is set, and `http-header-fields` carries the cookie plus a referer taken from the page's origin.